Service lookups through ServiceLocator.get, and GrainReference.resolve in a few places, are wrapped in explicit casts to the type whose class was just passed in. These casts are redundant noise across many files. They should go, so that lookups read cleanly and still compile to the same types with unchanged behaviour.

In this file, the backing-file creation path and the export path both fetch the console by casting ServiceLocator.get(ConsoleProvider.class) to ConsoleProvider before calling getFileConsole().println. The cast only restates the class literal already passed in. Dropping it relies on ServiceLocator.get being typed so that the return type follows the Class argument. I probably need to confirm its signature is generic (something like <T> T get(Class<T>)) before touching the callers, or they stop compiling. The same goes for GrainReference.resolve, which ModelEntity also calls with a cast.

I keep the lookup inline rather than caching a console field, so each call still resolves the service at the moment it is used. In the export method the lookup stays inside the try, so failures there are still caught and wrapped as before. The cleanup is mechanical and spans many files, including other ServiceLocator callers and a few other redundant casts. The real check is that everything compiles. Existing export tests should pass unchanged.